The domain binding screen configures its pull-to-refresh layout through single-letter calls like P, N and g0, whose meaning is unclear. The setup should read clearly in the SmartRefreshLayout API's own terms, with unchanged behavior, so the code is easier to maintain.

In DomainBindActivity the list setup calls mBinding.srl.P(true), N(false) and g0(false). Nothing in the file says what those names do, so a reader cannot tell that refresh is on and load-more is off without guessing. From how the same calls line up across the other screens I am updating (ChainAssetAndNftsSearchActivity, DomainSelectActivity, IdListActivity, LoginManageActivity and the video fragments), P maps to setEnableRefresh, N to setEnableLoadMore and g0 to setEnableAutoLoadMore. I still need to confirm that SmartRefreshLayout really offers those named methods with the same effect.

I am only renaming, not reworking the setup, so the arguments stay exactly as they are: refresh on, load-more off, auto-load-more off. This screen only needs refresh, so it gets no listener or finish calls. I am applying the same mapping in the sibling screens so the codebase uses one vocabulary. A test should check that after the activity is created the layout still allows pull-to-refresh but not load-more or auto-load-more.